The device screen activities are cluttered with casts that do nothing. Every activity-result launcher is cast to a raw `ActivityResultLauncher`, and every lifecycle-bound subscription wraps `bindUntilDestroy()` in a cast to `AutoDisposeConverter<Object>`. This screen has dozens of these subscriptions, so the casts hide which stream feeds which handler. They also mask any real type mismatch. I want these call sites to read as plain calls with no casts. Behaviour must not change: the same launchers, the same subscriptions and handler tags, and the same disposal when the activity is destroyed.

In its constructor this activity registers two activity-result launchers with `registerForActivityResult`. `settingsLauncher` uses a `KP1C8810Handler` with tag 0 and `pickerLauncher` uses one with tag 1. The comment above the constructor says `settingsLauncher` is the one `openAcSettings` uses. Each result is cast to a raw `ActivityResultLauncher` before assignment. Further down, a long run of subscriptions binds the device's subjects to view handlers. Those subjects are `powerData`, `seasonData`, `qjModeData`, `ktPowerData`, `acModeData`, `ktSpeedData`, `ktTempSetData`, `xfPowerData`, `xfSpeedData`, `pm25Data`, `co2Data`, `humData`, `tempData` and `njSData`, plus two `Observable.combineLatest` pairs of power and AC mode. Every one of these calls has the form `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...)` followed by `.subscribe(...)`.

The casts are redundant. `registerForActivityResult` already returns an `ActivityResultLauncher`, so casting it to the raw type adds nothing. For the subscriptions, `bindUntilDestroy()` probably already returns an `AutoDisposeConverter` that `apply` can be called on directly. I still need to confirm its declared return type in `DeviceBaseActivity`. If it returns something like `Object` or an unrelated type, the cast is doing real work, and the base-class signature has to be fixed first. The same pattern appears in `ActivityDeviceKP1C8812`, `KP1C2120Activity` and `ActivityDeviceThermostatKP01C5610`, so this is a cleanup across the device activities, not just here.

I could keep the casts and add a helper that hides them. I could also introduce a typed local converter in each method. Both keep an indirection the type system doesn't need. Calling `bindUntilDestroy().apply(...)` directly is the smallest change that leaves each line readable, and it lets the compiler check the converter's type instead of overriding it. I am not going to reorder, merge or rename any of the subscriptions. Each `KP1C8810Handler`, `SwitchStateConsumer` and `RetryMapper` keeps its tag and its position in the sequence. Several handlers rely on subscription order against the same `BehaviorSubject`, though the comment about tags 0 to 9 describes the button order, not the order of these subscriptions.

The edge cases are about type inference. Several subjects are probably raw types, so `hide()` and `map(...)` return raw `Observable`s. Passing those to `apply` on an uncast converter may produce unchecked warnings, though it should still compile. If `bindUntilDestroy` is a generic method, the type argument is inferred without a target type at the receiver position. It probably resolves to `Object`, which matches what the cast used to assert. The `combineLatest` call that chains `.distinctUntilChanged()` inside `apply` has to keep its parentheses exactly, so that the deduplication stays inside the bound stream. If any imports of `AutoDisposeConverter` become unused after this, they should go. I need to check each file before removing an import, because other code in the file may still use it.

Beyond the activities shown, I should search the project for the same cast around `bindUntilDestroy()` and `registerForActivityResult`. That search will catch the other device activities that follow this template. The field declarations for the launchers stay typed as `ActivityResultLauncher`, so callers such as `openAcSettings` should be unaffected.

Since this is meant to change no behaviour, the build is the main check. A test should confirm that each activity still registers its launchers with the right handlers, and that the subscriptions are disposed when the activity is destroyed. Pushing a value into `powerData` or `seasonData` before and after destroy is enough to show that handlers stop receiving updates. A check that the launcher result still reaches the tag-0 handler would make sure `settingsLauncher` remains wired to `openAcSettings`.